The search results screen reports the wrong user actions to its selection listener. Tapping a product row reports that the product was removed. Pressing minus on a product's add button reports that it was selected. Pressing minus on a combo reports a combo as added. Anything downstream that trusts these callbacks, such as cart updates, analytics and navigation, therefore acts on the opposite intent. Each gesture should reach the callback that matches it, and combos need a proper removal callback. Results that have no source location should also be allowed through instead of forcing callers to invent a string.

Right now the row click in SearchResultAdapter goes to `onSearchProductRemoved`, passing the product's `objectID` as the location. In `ProductViewHolder`, `ProductClickHandler.onSubtract` calls `onSearchProductSelected`, and `ComboClickHandler.onSubtract` calls `onSearchComboAdded`. The KDoc above each handler describes this same mapping, so it was written down but never made sense. The interface comment explains how it went unnoticed. All five methods take the same item, Int, String parameters, so calling the wrong one still compiles.

For products the fix is just rewiring to methods that already exist. The row click should go to `onSearchProductSelected`, and product subtract should go to `onSearchProductRemoved`. Combos have no removal method, and the one that subtract uses is named as an add. I could point combo subtract at `onSearchComboSelected`, but that would merge two distinct gestures. I'd rather rename the misnamed method to a combo-removal callback. A rename also breaks every implementer of `SearchSelectionListener` at compile time, which forces each one to be checked against the new meaning instead of silently keeping an "added" handler that now fires on minus. Those implementers, and anything they call, still need to be looked at. Their bodies probably assume the old semantics. The handler comments need to match the new mapping too.

Separately, `source` becomes `String?` throughout the interface's `prevLocation`, the bind functions, the add-listener setters and both click handlers. The adapter passes `objectID`, which may be nullable, and other callers may simply have no origin. Using null keeps "no source" distinguishable, which an empty-string default would not. Implementers then have to handle null instead of assuming a value. The `switchedOff != 1` guard on row clicks stays as it is, so switched-off products still report nothing.

Tests should use a recording fake listener. Product subtract should produce exactly one product-removed call with the given position and source. Combo subtract should produce the combo-removal call. Every other combo callback should still produce `onSearchComboSelected`. A row click on an active product should produce product-selected with its `objectID`, and a switched-off product should produce no call. A null source should reach the listener unchanged. Since the signatures are identical, the tests should check which method fired, not only the arguments it got.